The launcher's nav rail shows five tabs: Search, Ranking, Song Square, Library and Settings. None of them opens anything. No page is registered for any tab, so clicking a tab does nothing and the content area stays empty at startup. Each tab should open its real page, and the first page should appear when the app starts. This matters because the app cannot be used until it does, and because the browse pages need to be reachable for end-to-end tests.

Right now onCreate loops over the five tab ids. It gives each one a click listener and a focus listener, and both call showPage. But the pages map is never filled. So showPage has nothing to resolve, and the startup branch, which shows the first key of the map when savedInstanceState is null and the map is not empty, never runs. My plan is to register a fragment supplier for each tab id (SearchFragment, RankingFragment, SongSquareFragment, LibraryFragment, SettingsFragment) before the listener loop. The startup branch then picks up the first registered page. That should be Search, as long as the map keeps insertion order, which I still need to check against the map's declaration.

With real fragments behind the tabs, switching pages on focus gets in the way. On a D-pad, moving along the rail would rebuild fragments and start their network loads at every step. The pages also handle keys themselves through PrimaryPageKeyHandler. So I am dropping the focus listener, making a tab open its page only on click, and removing the View import that is no longer needed. The test should start MainActivity for each backend mode, call performClick on a tab, and check that that tab's page is shown. For Search, Ranking and Library it should also check that the rows the stub servers return appear.